The Dito fragment's list observer does not fit the typed list pipeline. It registers as an observer of non-null values even though the posted value can be null. It also treats the posted body list as a list of arbitrary objects, not of Dito models. Make the observer accept nullable updates and carry the list as BaseDitoModel items. The adapter and list tasks can then take it without loose typing.

Today DitoFragmentInitDataCenter8 implements Observer<Any>, but its onChanged already takes Any? and casts the value to Pair<List<Any>?, Any?>. A null first element becomes a fresh ArrayList<Any>, so old items are cleared. The list then goes to the adapter directly in direct mode, or through runWhenReady otherwise. The loose List<Any> means anything downstream that wants Dito models must filter or cast again. The non-null Observer type also clashes with live data that can post null. Sibling observers such as DitoFragmentInitDataCenter3 and DitoFragmentInitDataCenter26 are moving to Observer<Any?> in the same effort.

I'll change the supertype to Observer<Any?>. I'll retype the cast and the empty fallback to BaseDitoModel<*>, which needs the import. The cast is unchecked, so non-model entries would only fail later. That is probably acceptable, since the posted list should hold models, and the task that consumes the list still filters with filterIsInstance. The layout-manager setup and the direct-mode branch stay as they are. A test should pin two things: a null list clears the adapter, and a model list reaches the adapter in both direct and deferred mode.